The server-response callbacks for the remote image tasks (enhance, expand, removal, magic touch, upload, impression) parse the same JSON envelope and read its status code. They do this through a mix of differently named and misleadingly named helpers. The envelope type is called BillingQueue in some places and ApiResponse in others. We want one consistent response type and standard code-string parsing everywhere, with unchanged behaviour.

In the enhance callback, `onResponse` parses the body as JSON and hands it, with `uptime`, to `BillingQueue.parse`. It reads the `code` field as a String, turns it into an Integer with `IntParser.parseIntOrNull`, and treats 200 as success. `BillingQueue` has nothing to do with billing. It is the generic API envelope, and sibling callbacks use `ApiResponse` for what is probably the same shape. The integer helpers are likewise duplicated across `IntParser` and `NumberParserUtils`. I'm pointing this callback and its siblings at a single `ApiResult` type. For parsing I'll use `StringsKt.toIntOrNull` from the Kotlin stdlib, which the project already depends on, rather than picking one of the local wrappers to keep.

The null handling stays as it is. A null result, a null code, or a non-numeric code still leaves `status` null and skips the 200 branch. `this.owner.mode` is still reset to 0 after parsing. I should check that `ApiResult.parse` returns null in the same cases the old parsers did and that its `code` field is still a String, or the cast breaks. Once every caller has moved, the old classes can probably go. A test should feed bodies with "200", a non-200 code, a non-numeric code and a missing code, and confirm that only "200" takes the success path.